In the food shop screen's render code, the player's eddies balance sits in a local variable named `eb`. That name says nothing, so the code is harder to read and maintain. Give the variable a clear name. What the screen draws and how it behaves must not change.

Right now the render method gets the player's eddies from `PlayerImplants.eddies(player)` and stores the result in `eb`. That value is used twice. It goes to `CyberwareCommands.formatEddies` to build the yellow balance string drawn at the top right, and it is passed into `drawMenu` along with the mouse position. `drawMenu` probably uses it to decide which items the player can afford. The name `eb` is an unclear abbreviation, and it sits right next to `bal`, which already holds the formatted string. I'll rename it to `balance` so the number and its display text are easy to tell apart.

This is only a rename inside one method, so I update the declaration and its two uses. Nothing else in the method or in other files refers to this local. The call order, the arguments and the drawing coordinates all stay the same. No new test is needed. The screen should look exactly as before, and a compile plus a quick look at the shop is enough to confirm it.